The pulsing animation on the link button keeps running after the view leaves the window, which wastes work and may leak the animator. It also never comes back when the view is attached again. The pulse should pause while the button is detached and continue on reattach if it was pulsing before.

Right now onDetachedFromWindow only calls super, so an animatorSet started by startAnimation keeps going after the button leaves the window. It keeps driving property updates on a view nobody can see and keeps references alive. stopAnimation ends animatorSet when it is not null. If I only call it on detach, the pulse stays off after reattach, for example after scrolling back into a list or after a fragment transition. That breaks the visible state the caller asked for.

So on detach I check isAnimating(), stop the animation, and keep the result in a field. onAttachedToWindow then restarts the pulse if that field is set. One ordering issue matters. stopAnimation must clear the flag, because an explicit stop while detached should cancel the pending restart. That means detach has to set the flag after it calls stopAnimation, not before. The restart path also clears the flag before startAnimation. Tests should cover three cases. Detach, then reattach, should resume a pulse that was running. A button that never pulsed should stay still. A stopAnimation call while detached should prevent any restart.